When ViewPreDrawKey waits for a view's next pre-draw pass, its check for a suspended result compares against a marker that is not the standard Kotlin coroutine one. A real suspension may go unnoticed and the suspension-probe call skipped. The check should match the marker the continuation actually returns.

When no value is available yet, the code registers a pre-draw listener, hooks the remover into invokeOnCancellation, and asks cancellableContinuation.getResult() for a result. The comment says that call yields COROUTINE_SUSPENDED until the listener resumes the continuation. The code then compares that result by reference against CoroutineSingletons2.COROUTINE_SUSPENDED. What CoroutineSingletons2 is remains unclear. Because the comparison uses ==, it only matches if that constant is the very same object the Kotlin runtime returns, and I doubt that it is. If it is not, the branch never runs and ArgChecks.probeCoroutineSuspended(continuation) is skipped when the coroutine really suspends.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the runtime actually produces, and to import it. I am not wrapping or changing the reference comparison, because identity is how this sentinel is meant to be checked. I still need to search the project for other uses of CoroutineSingletons2 and decide whether that class should go. A test should suspend with no value present, check that the suspended path is taken, then fire a pre-draw and confirm that the value resumes the caller.